In analysDGIB0A0, the counter that numbers each key in the returned map is just called x. That makes the loop harder to read than it needs to be. It should get a descriptive name so readers can see it numbers the keys. The "B0A0"-prefixed map entries must stay exactly as they are.

analysDGIB0A0 reads the dgib0a0 buffer in 19-byte records while bytes remain in the stream. For each record it extracts a key. It can return null partway through. Otherwise it stores the key as hex under "B0A0" concatenated with a counter that starts at 1 and goes up after each put. That counter is named x, which tells the reader nothing. I'm renaming it keyNumber, which describes what it holds. It's the same kind of cleanup as the other vague names getting replaced nearby, such as str becoming queryItem and s becoming devCcksPrefix.

This is a rename only. The start value of 1, the increment after each put, and the null return all stay the same, so the keys come out as B0A01, B0A02 and so on, as before. The variable is local, so no callers need to change. Any existing test that checks the map's key names and hex values for a buffer of several records should still pass without edits.